The camera control presenter sometimes crashes with a NullPointerException when a snapshot, talk or recording starts. The background notification for the operation reads the presenter's board model. If the screen is torn down before that background work runs, the model has already gone away and the read fails. Starting any of these three operations should never crash the app. If the model is gone, the notification should simply be skipped.

In each of the three start paths (snapshot, talk, record), the presenter builds an Observable whose subscribe callback calls CameraNotifier.notify with model.getDevId(). That callback runs later, probably on another scheduler, so it reads the `model` field at some point after the operation was triggered. If the presenter has been destroyed in between and `model` has been nulled, getDevId() throws. The cause is the field being read at emission time, not at trigger time.

Inside each subscribe I'll copy `model` into a local ITYControlBoardModel once. If the local is null I return early; otherwise I use it for getDevId(). Copying to a local closes the gap between a null check and the dereference, which a plain `if (model != null) model.getDevId()` would leave open. Returning without emitting is acceptable here because the notification is a side effect, and a destroyed presenter has no listener that cares. Whether any subscriber waits for onComplete still needs a look, but these callbacks probably don't emit anything. Other places in the file that read `model` from callbacks deserve the same scrutiny. A test should null the model before the subscribe runs and assert there is no exception and no notify call, and also check that notify still gets the right device id when the model is present.